The private message screen in PrivateActivity checks its input and rejects empty text with a toast. When the text is valid, tapping send does nothing. Nothing is sent and the screen stays open. A user who types a message and presses send should have it delivered to the recipient, and the screen should then close.

The reply_ok click handler only handles the failure path. When replyContent is null or shorter than one character it shows "内容不能为空...", and otherwise it falls through without doing anything. The activity already holds userID and friendID, and it already has a PublishHandler response handler that is probably built to toast the publish result. So the missing piece is an else branch that sends the message through EhuiHttpClient.getInstance().sendPrivateMessage, passing GlobalVariable.macLimit as the client's other calls likely do. After that it should call finish(). I'll add imports for EhuiHttpClient and GlobalVariable.

The screen finishes straight away rather than waiting for the response. PublishHandler has to be able to show its toast after the activity is finishing, and that is worth a look. The test should pin down several things. A whitespace-only body shows the empty-content toast and does not finish the activity. Valid text finishes the activity and produces "发布成功!". The server stores the message with the sender as userid and the receiver as feedid. The back button still closes the screen.